The camera activity tests swap in a bare Android Application instead of the app's own one, so the real startup setup never runs. Each test then has to patch things up by hand, such as starting the database itself. The tests should run against the app's real application setup.

Right now CameraByOpenGlActivityTest and CameraFinishActivityTest both carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than whatever the manifest declares. Because of that, CameraByOpenGlActivityTest's setUp calls LitePal.initialize(app) itself before saving a MyCityBean. It works, but it duplicates startup logic, and it can drift from what the app really does at launch.

I'll drop the @Config override from both classes and remove the manual LitePal.initialize call. Robolectric then falls back to the manifest's application, which probably already initializes LitePal. I still need to check that its onCreate doesn't pull in anything that breaks under Robolectric, such as network or native setup. The Application import stays because the app field is still typed as Application. The imports for Config and LitePal go away. The tests should keep passing: the city row saves, and the activities behave as before with the real application context.